The quick-return host interface uses pager-style method names (onPageAdded, getPageCount, getLeftView, and so on) that have nothing to do with what it actually does. It really sets or animates header and footer translations and reports their heights and views. The names should say what each call does, so callers and implementers stop misreading it.

In the PremiumPagerHost interface, every method is named as if it reports pager events, but the implementations use it for something else. In PremiumEventAgendaActivity, onPageAdded sets dateIndicator's translationY, and onPageSelected sets tracksFooter's. onPageRemoved and onPageScrolled start 300 ms translation animations on those same views. getCurrentPosition returns the header height, getPageCount returns the footer height, and getLeftView and getRightView return the two views. The "position" argument is really a translation in pixels. PremiumAgendaFragment has to carry comments like "// header" to explain its own calls.

I am renaming each method and its parameter to match its behaviour, and updating the doc comment to match. The methods become set/animate Header/Footer Translation, get Header/Footer Height, and get Header/Footer View. Behaviour stays the same, so the implementer, the callers, and the javadoc in PremiumAgendaFragment all have to be updated together. Any other implementers probably need a look as well. The main thing to check is that each old name maps to the right new one, because they were not paired in order. A compile plus a check that the header and footer still move correctly is enough.